The shared base activity and the app config are being reworked so that the context, the subscribe hook, the error handler and the login flag are exposed as Kotlin properties, not as Java-style getter methods. The user profile screen, and the other activities built on the same base, still call them as methods, so the project no longer compiles against the reworked base. The screens should reach these members in the form the base now exposes. Avatar loading, avatar upload, and sex and avatar edits must keep working as before.

The profile activity extends FetchPictureActivity and reaches its inherited helpers through explicit getters. It passes getContext() to Glide.with and to CircleTransform when it shows the stored avatar, the freshly picked local file, and the uploaded URL. Its Retrofit chains for uploadAvator and modifyUserInfo attach getOnSubscribe() through doOnSubscribe and pass getOnError() as the error callback. The activity itself is already Kotlin. The base it inherits from is probably moving to Kotlin properties, or is being reshaped into that form. Once those members are declared as Kotlin vals, Kotlin callers have to use property syntax. The getContext() style only works while the members are Java methods, so every call site has to switch to context, onSubscribe and onError.

I could keep Java-style getter methods in the base next to the properties. That would keep the callers unchanged, but it would give two ways to reach one thing and would probably clash with the property's own getter signature. The call sites are short, so switching them to property access is the cleaner fix. In this file the work is mechanical. The same Glide calls keep their load, placeholder, override and into arguments. The same RetrofitHelper calls keep their arguments. The success lambdas stay as they are. That includes the sex label update, the assignment to AppConfig.userInfo?.avatar, and the follow-up call to modifyAvator.

The same reshaping reaches AppConfig. The login flag becomes a property called isLogin. In LoginActivity, the assignments AppConfig.login = true become AppConfig.isLogin = true. In ExhibitActivity, the call AppConfig.isLogin() becomes a plain read of AppConfig.isLogin. FeedbackActivity, LoginActivity, ExhibitActivity, ImageActivity and ProductSearchActivity all get the same treatment for context, onSubscribe and onError. So does every other subclass that still calls the old getters. The compiler will list any I miss.

There is one edge case to watch. Inside the anonymous adapters in ExhibitActivity and ProductSearchActivity, a bare context must still resolve to the activity's member and not to something in the adapter's scope. ExhibitActivity's adapter already passes context into RCommonAdapter's constructor, so I need to check that a later context inside convert still means the activity. In ImageActivity, container.context stays qualified, so there is no ambiguity there. In this profile activity, the uses sit inside a subscribe lambda and plain methods, so they resolve to the activity.

Behaviour is meant to stay the same, so a successful build across all the activities is the main check. A test, or a manual pass, should confirm three things on the profile screen. Picking a picture shows it round at once and starts the upload. A successful upload reloads the avatar from the returned URL. A failed request still goes through onError and does not change the sex label. On the login side, it should confirm that a successful login sets AppConfig.isLogin and that ExhibitActivity's collect button then sees the user as logged in.